The three group-building methods of the expandable view (CreateGroup, ChangeGroupAt, AddGroupAt) each hold the icon in a local called `bitma`, which reads like a typo. They also cast a value to `Bitmap` that is probably already a `Bitmap`. The same kind of sloppy naming shows up elsewhere in the library and makes it harder to review and maintain. I want these spots to read cleanly, with a plain variable name and no needless cast. Nothing a user sees should change: icons are still scaled to 32x32 and groups are added, replaced and inserted exactly as today.

CreateGroup, ChangeGroupAt and AddGroupAt all work the same way. Each takes the wrapped BitmapDrawable `Img`, pulls out its bitmap with `Img.getObject().getBitmap()`, and casts the result to `Bitmap`. It stores that in a local named `bitma`, scales it to 32x32 with filtering via `Bitmap.createScaledBitmap`, and wraps it in a new Android BitmapDrawable using the activity's resources. CreateGroup then appends a new Genre to `Genrelist`. ChangeGroupAt sets the Genre at `position` and calls `notifyItemChanged`. AddGroupAt inserts at `position` and calls `notifyItemInserted`.

The problem is readability only. `bitma` looks like a truncated word. The cast is probably redundant, because `getObject()` should return the Android BitmapDrawable and its `getBitmap()` already returns `Bitmap`. I'll confirm that against the wrapper type before dropping the cast, since the compiler will flag it if I'm wrong. The plan is to rename the local to `bitmap` and remove the cast in all three methods, with no other change. The same cleanup is going on in other classes, for example the `elavation` parameters in the card view, the `D1`/`F1` constructor arguments in the copy thread, and the `si` intent variable in the email helper, so this fits that pass.

The repeated three-line scaling block invites pulling it into one helper. I'm leaving that alone for now. This pass is about names, and a pure rename with a dropped cast is easy to check by eye. Extracting a method would also change the class's surface in a wrapper library, where public members may be exposed to the host environment. I want to keep exposure stable unless I'm sure a private helper wouldn't appear there.

There are no new edge cases, because behavior stays the same. A null `Img` or null bitmap fails just as before. The 32x32 squash of non-square sources, which the comment above CreateGroup describes, is kept on purpose. Position bounds in the two indexed methods are unchanged. A quick check should confirm that icons still come out 32x32 for a non-square source, and that adding, changing and inserting groups still updates the list at the right position.